Toolbar titles across many screens are aligned by passing the bare number 5 to setToolbar. Anyone reading it has to know that 5 means right alignment. The code should state that intent directly by using the platform's named gravity value, with no change to how the toolbar looks or behaves.

Right now the installment repayment details fragment calls setToolbar(title, 5, R.color.toolbar) in two places. One is where the loan summary is bound. The other is the initial setup, which uses the fallback title until paymentLiveData has a value. Many other fragments in the loans, broker, collateral, cheque and open-account features use the same literal 5. The value matches Android's Gravity.RIGHT, so I'm swapping the literal for that constant. The argument is still an Int, so setToolbar and every toolbar rendering stay exactly as they are.

I could have picked Gravity.END, which reads better for an RTL app. But END has a different numeric value, and I'd need to check how setToolbar interprets the value before using it. RIGHT keeps the behaviour byte-for-byte. Each touched file also needs an android.view.Gravity import. BrokerSejamInquiryFragment calls the two-argument overload, so it gets the same treatment. Nothing new needs testing beyond the build compiling. If anything, a test should check that the toolbar alignment stays unchanged.